SwitchCollector still carries a branch that unwraps a DataStore-style result union built on opaquely named types (I_2, l_2, j_2, b_2, J_2). That path is no longer used, and it ties this file to those types. Remove that dependency without changing how the other flows are delivered.

SwitchCollector picks a cast and forward strategy from `kind`. Kind 5 casts the value to I_2. It rethrows the payload for l_2 and j_2, emits the payload only for b_2, and throws an IllegalStateException with a DataStore bug-report message for J_2. Those five imports are the only reason this file knows about that union. In the same cleanup, the host validation flow stops calling `b3.l_2` helpers and instead trims the response, converts it to a string, and strips quotes. So the opaque helpers are being dropped together, and I expect nothing still constructs a SwitchCollector with kind 5. I still need to confirm every call site before I delete the branch. Rewriting the branch against clearer types would keep dead code alive, so removing it is the better choice.

Kinds 4 and 6 stay exactly as they are. I need to look at how the `when` handles an unknown kind once 5 is gone, so that a stray 5 fails loudly and doesn't silently drop values. Tests should check that kind 4 still emits WelbeRenItem(plans, profile) and kind 6 still emits blockedUserIds, and that the project builds with no remaining references to I_2 or its subtypes.